The listener that handles a pick from the player chooser on the game type screen is named ResultListener2. The name says nothing about its job, so it is hard to find and easy to confuse with other listeners. It should get a name that describes what it handles, with behaviour unchanged.

Right now ChoosePlayerClickListener builds a PlayerChooserDialog for the screen's game and passes it a new ResultListener2 as its callback. The class comment also names ResultListener2 as the handler. That class implements PlayerPickListener and holds the owning GameTypeScreen. Its numbered, generic name makes readers open it to learn what it does. I'm renaming the class and its constructor to SailorPickListener, which fits the PlayerPickListener interface and the naval theme. Its body stays exactly the same.

The click listener's construction call and its doc comment have to change with the rename. Since the class is package-private, any other reference would be in the same package, and I still need to check for one. A search of the whole project should turn up nothing still pointing at ResultListener2. No new test is needed beyond confirming that the build compiles and that picking a player still reaches the screen.